The contacts screen's use case gets its friend persistence from the raw friend DAO in the storage `dao` package. The rest of the friend code is moving to a storage-level type for friends: the contacts sync command and the friends sync use case are being switched over at the same time. The contacts use case factory still asks for and hands over the DAO. That leaves the dependency graph split, with two ways to reach the same friend data. ContactUseCase should get the same friend storage dependency as its sync siblings, and its wiring should still build cleanly.

Today ContactUseCaseFactory holds seven providers and passes them to the ContactUseCase constructor in a fixed order. The order is request DAO, friend-to-view-model mapper, entity-to-friend mapper, friend storage, recommended-friend mapper, user-to-entity mapper, and friend-to-entity mapper. The fourth slot is typed as Provider<FriendDao> from `galvavik.pokerup.android.data.storage.dao`. It is kept in the field `localStorageProvider`. The constructor, `create` and `newInstance` all repeat that type, and `get` presumably resolves it and passes it through.

The need comes from the friend layer moving onto a storage-level type, FriendStorage in `galvavik.pokerup.android.data.storage`. The sync command's members injector and FriendsSyncUseCaseFactory are switching to it alongside this file. ContactUseCase probably expects the same type in its constructor now. If so, this factory would stop compiling or would feed the wrong object into the use case. Even if it compiled, two parts of the friend feature would reach the same rows through different types. That invites them to drift apart.

The smallest correct fix is to retype that one dependency. I will change the import, the field type, the fourth parameter of the constructor and of `create`, and the fourth parameter of `newInstance`. Another approach the code hints at is to keep FriendDao and wrap it inside ContactUseCase. I'd rather not: the sibling factories are being retyped the same way, and this class is a mechanical factory whose signatures must mirror the use case constructor exactly. I'll keep the `newInstance` parameter name `friendDao` and the field name `localStorageProvider` as they are. The names are slightly misleading now, but renaming them adds nothing and widens the change.

Position is the main risk, and the class comments already warn about it. ContactUseCase receives its dependencies by position only. It also takes two mappers that go opposite ways between Friend and FriendEntity: provider3 goes entity to friend, and provider7 goes friend to entity. So the retyped dependency must stay exactly in slot four. The parameter order in the constructor, `create` and `newInstance` must not shift, and nothing else should be reordered while I'm in here. Since only the type changes and the arity stays at seven, every caller of `create` keeps the same shape. Those callers still have to pass a FriendStorage provider.

Beyond this file, the component has to supply FriendStorage wherever these factories are built. Its import list is being reworked in the same change, and FriendDao now comes from the `dao` package there. So I need to check whether it exposes a FriendStorage binding. I also need to check that nothing still builds ContactUseCase with a bare DAO. FriendsSyncUseCaseFactory's `storageProvider` and the sync command injector's `contactStorageProvider` get the same treatment, so all three friend consumers agree. I should still look for any other consumer that reads the old type.

A test should build ContactUseCaseFactory through `create` with distinct stub providers for all seven slots. It should then call `get` and confirm the resulting ContactUseCase reads friends from the supplied FriendStorage. It should also confirm that the two Friend/FriendEntity mappers land in their proper roles, so a silent swap of provider3 and provider7 would fail. A second check should call `newInstance` with already-resolved objects and confirm the same wiring, since that path skips the providers entirely.